The widget tab does not work properly. Tapping a card, such as the battery card, should ask the launcher to pin that home-screen widget, but it does not reliably do so. The live battery-current readout keeps polling after the tab's view is gone, which wastes work and can touch a dead view. Cards should pin their widget, and polling should stop with the view.

Today `addWidget` sets `canAdd` through `b.v(appWidgetManager, componentName)`, pulled in from an unclear `kotlin.io.path.b` import. That has nothing to do with widgets. The platform already has `AppWidgetManager.requestPinAppWidget(componentName, null, null)` for API O and up, so I call it directly inside the existing SDK check. Below O, `canAdd` stays false and is only logged, as before. Binding variable 8 is currently a `MediaQuery(this)`, which is probably not what the layout's card clicks expect. I'm adding a small holder class in the widget package that exposes the fragment, so the cards can reach its context, and binding that instead. The layout's variable type and handlers still need a look so they match.

The battery poll runs in `delayJob`, which is lateinit. I cancel it in `onDestroyView` because the poll belongs to the view, and the next view starts its own. That is a better fit than `onDestroy`, since that call can come long after the view is torn down. The `isInitialized` guard covers a view that is destroyed before the job ever started. A Robolectric test should set the current to -500000 µA, idle past a second, expect "-500.0 mA" on screen, then remove the fragment and check that the job is cancelled. A second test should click the battery card with pinning supported and expect one `RomWidget` id.